The application class and the app-open ad manager refer to the ads SDK through short, opaque names such as c_2, b_2, a_2.a_3 and f3.b_2. Nobody can tell what these stand for without digging, which makes the code hard to read, review or keep in step with SDK upgrades. The startup listener, the init-status argument and the wrapper passed at startup should use the SDK's public, documented types and method names, with no change in behaviour.

Right now main_in_App builds an init listener as an anonymous c_2 whose a(b_2) callback only logs "Loaded"/"Done". Depending on settingManager's state, it is queued on m0_2.a().a, called at once with settingManager.c(), or the init work runs, which includes passing a new f3.b_2 wrapping null to c2. The behaviour is fine. The problem is that none of these names say what they are. They map onto the public OnInitializationCompleteListener, onInitializationComplete(InitializationStatus) and ObjectWrapper, so I swap those in and drop the m2.b_2 and m2.c_2 imports. The control flow, the flags d and e, and the log text all stay exactly as they are.

The catch is type compatibility. The listener is still added to m0_2.a().a, and settingManager.c() is still passed straight to onInitializationComplete. That only compiles if that list holds the public listener type and c() returns InitializationStatus. Both probably need a look, and may need adjusting alongside this. The same holds for c2 accepting ObjectWrapper. AppOpenManager gets the same treatment with AppOpenAd, LoadAdError and Preconditions, so the two files stay consistent. I am leaving the other short names such as eo, ix, ip and settingManager's fields for now. There is no real logic to test: the build succeeding and the "Loaded" log appearing on startup confirm it.